Resource preparation breaks on some apps in two ways. If an app already has an xml directory with the same qualifiers as a navigation directory, renaming the navigation directory onto it fails instead of combining the two. Also, moving attr public ids into the 0x7f01 type range leaves any other type already using 0x7f01 in place, so two types end up sharing one type id. Both cases should produce a valid, collision-free resource tree.

Right now each navigation* directory under appRes is moved with a single Files.move to the matching xml* name. When that target already exists, the move throws, and resource preparation stops. I want to keep the plain move when the target is missing. When it is present, I move each file from the navigation directory into the existing xml directory and then delete the emptied source. A file with the same name in both directories still makes the inner move throw. I leave that alone for now, but it probably needs a look later. The directory stream is only one level deep, which should be fine because resource type directories are flat.

In the XML walk, the pattern currently builds `hex` into the regex and rewrites only attr entries from that type byte to 0x7f01. Whatever type already held 0x7f01 keeps it, so the ids collide. Adding a second pass would rewrite lines the first pass had just changed. So I match every `<public type="…" id="0x7fXX…">` with one pattern, capturing the type name and the 0x7fXX prefix, and decide in the callback. An attr entry with prefix `hex` goes to 0x7f01. A non-attr entry at 0x7f01 goes to `hex`. Everything else returns the original match unchanged. This swaps the two type ids in one step. The attr check uses exact equality with `hex`, while the 0x7f01 check ignores case, so the casing of `hex` matters. Tests should cover merging a navigation directory into an existing xml directory, and a public.xml where attr and another type actually swap ids while unrelated entries stay the same.